Calling saveRoomModels on ProgressionLocalDataSource with an empty list crashes with a NoSuchElementException. An empty list should simply save nothing. Callers can legitimately end up with nothing to persist, and that case should not bring down the save path.

Right now saveRoomModels picks the target DAO by the type of roomModels.last(), and last() throws NoSuchElementException on an empty list. The comment above the `when` documents this crash, but it should not happen. The smallest fix is to switch to lastOrNull(). A null subject matches none of the `is` branches, so no DAO insert runs and the call does nothing. I could add an early return guarded by isEmpty(), but lastOrNull() expresses the same thing inside the existing `when`. I still need to check that the `when` has no else branch or exhaustiveness requirement that null would trip over. I'll update the comment so it describes the new empty-list behaviour.

Mixed-type lists are a separate issue. Entries whose type differs from the last one are still dropped by filterIsInstance, and that behaviour stays as it is. A test should pin down that an empty list neither throws nor calls any DAO insert. A non-empty list of a single type should still reach the matching DAO.